The graphic-mode and theme preferences are compared against bare numbers (2 for icon mode, 1 for image mode, 2 for the dark theme, 1 for light) throughout the timer views, widget and notification code. That makes the intent hard to read and easy to get wrong. These checks should use named values that say what each number means, with no change in behaviour.

In setTimer, TimeOffItemView picks the icon source by checking whether PrefHelper's getGraphic() equals 2. If it does, it loads info.getIcon(); otherwise it loads info.getImageUri(). The same literal 2 means "icon mode" in the repeat and non-repeat item views, CircularTimePicker, TimerViewRun, CreateWidgetActvity and Timer. A separate 2 means the dark theme, and comments elsewhere explain the numbers because the code does not. The plan is to give these values names in a Const class under util: MODE_ICON, MODE_IMAGE, THEME_DARK and THEME_LIGHT. Every comparison and Timer's default mMode will then refer to those names.

I am keeping plain int constants rather than introducing an enum. The preference storage and PrefHelper return ints, and switching to an enum would spread changes into persistence. The constants must keep exactly the current values, or saved preferences will flip modes. Comments that say "mode 2" or "theme 2" need rewording to the named values. A small test could assert the constant values, and that setTimer uses getIcon in icon mode and getImageUri in any other mode.